The drag-and-drop layout updater sets visibility on the drop overlay, drop indicator and drag hint views using bare numbers (0 and 8). A reader has to know Android's internal values to tell which one shows a view and which one hides it. The visibility calls should read clearly as shown or hidden, with runtime behaviour left exactly as it is.

In DragAndDropLayoutUpdater, the run method makes the dropOverlayView and dropIndicatorView visible at drag start by passing 0, and hides them with 8 when the drag ends. In mode 3 it also picks 0 or 8 for dragHintView depending on the dragging flag. Those literals are the values of View.VISIBLE and View.GONE. Nothing is broken, but the intent is hidden. The code comments around these calls already talk about views being "shown" and "hidden, not removed", which the numbers don't express. I'll replace each literal with the matching View constant and import android.view.View.

I have to keep 8 mapped to GONE and not INVISIBLE. Hiding with GONE means the views take no layout space while they stay attached, and the addView guard on indexOfChild still finds them on the next drag. The alpha handling at drag start, the clearing of hoveredItem and the final invalidate stay as they are. Because the constants compile to the same integers, the behaviour is identical. Any test that checks visibility after drag start and after drag end, including the mode 3 hint, should keep passing without any change.